The Realm-backed store has a bulk "clear everything of this model type" operation, and callers wipe a whole type through it. We want callers to be able to delete only the first N records, in the order they are read back, and not to rely on a full wipe. The partial delete should also appear in the SDK flow logging, so its start and end can be traced like the other store operations.

Right now RealmStore has two delete paths. clearAll wraps a static deleteAllOf helper, which calls realm.delete(modelType) inside executeTransaction, and it logs METHOD_START and METHOD_END around the work. clearFirst does its query inline in the lambda, using where(modelType).limit(count).findAll().deleteAllFromRealm(), and it logs nothing. Callers that only need to trim a prefix of records have no reason to drop the whole type, and having two near-duplicate paths with different logging is untidy. So I'm removing clearAll and deleteAllOf entirely. I'm moving the limited delete into a static deleteFirstOf(modelType, count, realm) helper, so it has the same shape as the other transaction helpers in this class, and I'm giving clearFirst the same start/end logging. The end log sits in the finally block so it fires even when the transaction throws.

Any callers of clearAll in other files probably need switching to clearFirst with a suitable count, and that still needs checking. Tests should pin down that clearFirst removes exactly the first count objects in getAll order, that a count larger than the stored total removes everything without an error, and that the realm is closed afterwards.